AnalyticsDelegatesTest uses the fully qualified java.util.stream.Collectors in one stream collection, while the rest of the file relies on imports. This inconsistency makes the assertion noisier to read. It is part of a general tidy-up of the code: the test should read cleanly and behave exactly as it does now.

In the delegates test, one assertion maps the names of the events recorded since `before` and collects them with `java.util.stream.Collectors.toList()`. It then compares the result to the expected Login, DownloadCompleted, SingleIssuePurchase and Logout sequence. The test already imports java.util.ArrayList, Arrays, HashSet and List, so the one fully qualified reference stands out. Other classes are getting the same kind of tidy-up, such as javadoc for the settings screens and dropped unused imports. The KGAnalyticsManagerTest already imports Collectors directly.

I'll add an import for java.util.stream.Collectors next to the other java.util imports and use the short name at the call site. This only changes how the code reads. The expected list, the `before` offset, the 2.99 value check and the following custom-property checks all stay as they are, so no new test is needed. The existing assertions should simply still pass. The import list probably needs a quick check for any now-unused entries, but I see no sign of one here.